The mobile IdP configuration endpoint (/gateway/config/idps/mobile) always reports the built-in just-login mobile client as the default identity provider. Operators who register their own mobile client for social login have no way to get the app to use it. The endpoint's default entry should reflect whichever client registration targets mobile social login, such as a corporate mobile client with its own client id and token URI. The separate "just" entry must keep pointing to the just-login mobile client. This lets tenants use their own identity providers on mobile.

Today IdpConfigController builds the mobile config map from Mono.just(justMobileClientRegistration), a fixed registration that comes from JustLoginClients. Stored client registrations are never consulted, so a registration whose provider metadata lists ClientTarget.MOBILE_SOCIAL has no effect on what the app is told. The controller already zips the registration with the optional tenant subdomain, so the cleanest fix is to swap the source of that first Mono. I inject JustClientRegistrationService and call getMobileClientRegistrationForTarget(ClientTarget.MOBILE_SOCIAL). The zip and mapping stay as they are. I do this lookup in the service rather than scanning registrations in the controller, so the service owns target matching. I assume the service falls back to the just-login mobile client when no registration carries the target, though I still need to check that. The "just" entry keeps coming from JustLoginClients.

The constructor gains a fourth parameter, so every direct construction has to change. In PagesTest the unit-style test that builds the controller by hand with mocks now needs a mocked JustClientRegistrationService. It stubs getMobileClientRegistrationForTarget(MOBILE_SOCIAL) to return clients.getMobileClient(). That keeps the test's existing expectations valid, because it still sees the just-login client as the default.

For the integration test, I save a registration under a random id, "mobile-" plus a UUID, with clientId "corp-mobile" and tokenUri "http://localhost/t". Its targets are set to MOBILE_SOCIAL. The test then asserts that $.default picks up that client id and token URI, while $.just.clientId stays "just-login-mobile". The registration is deleted in a finally block so it cannot leak into other tests that share the registration store.